The splash screen code is hard to read in a few places. Locals have cryptic names: the digit picked from the current time, the formatted GDT failure message, and the TopOn splash placement id. The CSJ splash load passes its timeout as a bare 3000, and the doc comment repeats that number. Please give these values names that say what they hold, and have the CSJ load use the class's named timeout rather than a literal. Ad selection, logging, status text and load timing should behave exactly as before.

The ad-ID choice takes `System.currentTimeMillis()` as a string and parses its last character into `intRan`. When `model.getIs_double()` equals "1", a value with `intRan % 3 == 1` picks `getCopenScreenID2()`; anything else picks `getCopenScreenID()`. The name `intRan` only says "int" and "random", which hides what the nearby comment explains: the value is the last digit of the time. Renaming it to `lastDigit` makes the modulo test read naturally. Its scope is local, so nothing outside this method is affected.

In `onNoAD`, the formatted failure message is stored in `str`, then logged with the "AD_DEMO" tag and later written to `loadAdOnlyStatusTextView` when `loadAdOnly` is true and `showingAd` is false. I'll call it `errorText` at both uses. The format string, the log tag and the `callback.callback(true)` hand-off all stay as they are. In the TopOn setup, the placement id read from `advertiseModel.getTsplash()` sits in `mp_d_ns`, which tells a reader nothing. It is passed to the `ATSplashAd` constructor and to `ATSplashAd.entryAdScenario`, so I'll rename it `placementId` in all three places.

The more substantive point is the bare 3000 at the end of the CSJ `loadSplashAd` call. The doc comment above `loadSplashAd` already has to explain that this number is a timeout in milliseconds. A named constant removes that explanation and keeps one source of truth. I plan to use `AD_TIME_OUT`. It is probably already defined in this class, since splash samples usually carry one, but I need to check that it exists. I also need to check that its value is 3000, or this stops being a pure rename and changes how long CSJ waits before giving up. If it doesn't exist, or holds a different value, I'll define it at 3000 next to the other static fields. I'll update the doc comment to name the constant instead of the number, so the two can't drift apart.

I considered also naming the 5000 passed to `ATSplashAd`. It is a separate TopOn fetch timeout with its own comment, and it almost certainly shouldn't share the CSJ value. Folding it into the same constant would quietly change TopOn timing, so it stays a literal for now. I'm also leaving other odd names, like `mContextspl` and `topon_container`, alone to keep this change narrow. The constants mentioned in comments, such as `minSplashTimeWhenNoAD`, are likewise out of scope.

Edge cases are few because no logic changes. `lastDigit` still takes values 0 through 9 and the same `% 3 == 1` test, so the same times choose the second ID. The only real risk is the timeout constant's value, which is why I check it before anything else. I'll also make sure `errorText` and `placementId` don't shadow fields of the same name; a field named `placementId` is plausible in an ad activity. If one exists, I'll pick a different local name rather than hide the field.

There isn't much to unit test in an activity this tied to the SDKs, but a few checks are worth pinning down. The CSJ load must still receive the same timeout in milliseconds. With `is_double` set to "1", a time ending in 7 must pick `getCopenScreenID2()` and a time ending in 6 must pick `getCopenScreenID()`. The load-only status text must still show the "LoadSplashADFail, eCode=..., errorMsg=..." message when no GDT ad is returned.